The portal design guidance test registers its own hand-built interface datatype before exercising plugins and folder permissions. The shared test host should supply the interface type itself, so this setup should go and the test should run against the host's real types.

Right now `pluginsAndFolderPermissionsThroughTheComposite` starts by putting a `Datatype` into the `TypeService` bean. It uses id 45L, the `IaType.INTERFACE` qname, an empty field list and a null last argument. This is probably a stopgap from when the host did not know the interface type. If the host now provides it, the hand-made entry either duplicates it or replaces it with an empty shell. An empty shell could hide a real mismatch in how the composite resolves interface objects. Other test files are dropping local fixtures in favour of host defaults in the same way: the favicon document gives way to the default favicon, and direct `FeatureToggleClient` calls give way to `toggle`. So I am removing the line rather than adjusting its id.

With that line gone, the `Datatype` and `TypeService` imports are unused and go too. The test's existing plugin and folder-permission assertions should still pass unchanged; they are what pins this down. I still need to confirm that the shared host actually registers the interface type. If it does not, this test fails on lookup, and the fix belongs in the host, not here.